On the recharge detail screen, the value passed to the binding's setDate (the account or mobile number the transaction went to or came from) is never displayed. The source line shows only the direction label. Users need to see that number after the label, so that they can tell which account or phone a recharge involved.

Right now setDate only sets dirty bit 0x1000 and throws its argument away. In executeBindings, that bit falls inside mask 0xb20a, so it re-runs the source-line computation. That computation calls AppUtils.getSourceText with detailType, userType, viewModel and userId. It never reads the date text, so setting it redraws an identical label. The fix is for setDate to store the value in a field and for the source-line step to append it.

I'll add a public extraText field on RechargeDetailBinding2, next to the other bound fields, and assign it in setDate. executeBindings already snapshots fields into locals at the top, and I'll take extraText the same way. The source line then becomes the getSourceText result followed by the extra text. I'll wrap that text in AppUtils.nullToEmpty so that an unset value doesn't print "null".

Other approaches could be to build a separate view or to touch other masks, but I won't. Because 0x1000 only affects the source line, nothing else redraws. The sourceDirty guard still gives null when all of the mask's bits are clear.

A test should call setDate with a number and check that the source text is the label plus that number. It should also call setDate with null and check that the label appears alone.